The native ad reporting calls for click, delete and impression hand their parameter map to the background POST request by wrapping it in an explicitly built raw HashMap array. This is noisy and produces unchecked or raw-type warnings. The calls should pass the map directly, with the same requests sent to the same reporting and deleting URLs, so the code reads cleanly and compiles without these warnings.

In the click, delete and impression reporting paths, the code fills reportParams, sets "action", and then calls execute on NativeAdManager.SendPostRequest with new HashMap[]{reportParams}. execute is probably a varargs method in the AsyncTask style, so building the array by hand does nothing the compiler would not do itself. It also uses a raw HashMap array type, which probably triggers raw-type or unchecked warnings. Passing reportParams directly lets the varargs machinery build the array. The receiving code should still get a single-element array containing the same map. I still need to confirm that SendPostRequest's parameter type accepts the map type of reportParams.

This is purely cleanup. The URLs (reportingURL for click and impression, deletingURL for delete), the params, and the try/catch logging stay unchanged. Related tidy-ups elsewhere, such as removing redundant String casts in NewsFlashRequester and an unused Uri parse in NativeAdManager, go together with this. A test should check that each report still posts exactly one map with the expected "action" value to the correct URL.